The local class in GestureHandler that cancels a pending double tap extends the raw Lambda type, and its invoke() returns Object. This no longer matches the generic Lambda base, so the file fails to type-check. It should build cleanly with precise types and unchanged behaviour.

Inside the GestureHandler constructor, ResetDoubleTapAction is a local class. It extends Lambda and implements Function0<Unit>, calls super(0) for arity zero, and its invoke() calls reset() and then returns Unit.INSTANCE. Right now Lambda is used raw, and invoke() is declared to return Object. Lambda has probably been made generic over its result type elsewhere in the project, so the raw use and the Object return type no longer fit Function0<Unit>.

I am parameterising the base as Lambda<Unit> and narrowing invoke() to return Unit. That is a covariant override and still returns Unit.INSTANCE, so callers see the same result. I prefer this to suppressing raw-type warnings or adding a cast at call sites, because the class already states its real type through Function0<Unit>. Any other raw subclasses of Lambda probably need the same treatment, and that still needs checking. A test should confirm that invoking the action still runs reset() and returns Unit.INSTANCE.